This view model still refers to Kotlin runtime pieces through the short package names `lf` and `mf`: `lf.Function1`, `mf.Lambda` and `mf.Intrinsics.g`. Those names are unclear and do not match the types the rest of the codebase is moving to. Sibling view models and helpers already use the standard Kotlin runtime classes directly. This class should do the same: its mapper objects should be real Kotlin lambdas and functions, and its argument check should be the standard not-null parameter check. The goal is that it builds and reads consistently, with no change in behaviour.

The constructor of ShopProductUpdateItemViewModel starts by checking `savedStateHandle` with `Intrinsics.g(savedStateHandle, "savedState")`, imported from `mf`. It then declares a series of local classes: ItemNameMapper, BasePriceMapper, MinPriceMapper, MaxPriceMapper, RemainingAmountSwitcher and ValidAmountSwitcher. Each extends `Lambda` from `mf` and implements `Function1` from `lf`, and each calls `super(1)`. These are passed to `Transformations.b` or `Transformations.c` to derive `itemName`, the base, minimum and maximum prices, `remainingAmount` and `validAmount` from `productDetailLiveData`. The behaviour is fine. The problem is that the types come from packages whose names say nothing, and nearby classes no longer use them. Other view models in the shop screens now extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should line up with them.

I will write the Kotlin types fully qualified at each use rather than adding new imports. The category view models take this approach for `Lambda`, `Function1` and `Intrinsics`. Keeping the same style makes the classes easy to compare, and it rules out any mix-up with another class called `Lambda` or `Function1`. Once nothing references the `lf` and `mf` imports, I drop them. `Intrinsics.g` becomes `checkNotNullParameter` with the same argument name string, "savedState", so a failure still names the same parameter. I am not touching the `Transformations.b` and `Transformations.c` calls, the `savedStateHandle.b` reads, or the observer and updater helpers in this class. Some sibling files move to `switchMap`, but that is a separate rename, and I want this step to change only the function and lambda types.

There are edge cases to keep. Every mapper still calls `super(1)`, so the declared arity stays one. The `invoke` bodies keep their null handling: the SKU and update-all flag can be absent, and the mappers check `productDetail` before use. The one thing I must confirm is that `Transformations.b` and `Transformations.c`, as this project declares them, accept a `kotlin.jvm.functions.Function1`. If they still expect the `lf` type, the mappers will no longer fit. That would be a compile error, not a silent change, but I need to check it before relying on the swap.

Other files also need work. Any remaining users of `lf.Function1`, `mf.Lambda`, `mf.Intrinsics` and related short names, such as `bf` for Unit, have to move to the Kotlin runtime types. Otherwise the old packages stay half used. The helpers this class depends on, ShopProductUpdateItemViewModel$ViewModelFunctionObserver and ShopProductUpdateItemViewModel$PriceUpdater, probably need the same treatment and still need a look.

A test should build the view model with a SavedStateHandle that holds an id and no SKU or update-all flag. It should check that `itemName`, `minPrice` and the other derived values still emit from the product in the DAO, and that `remainingAmount` and `validAmount` follow changes to the base price. A second case should pass a null handle and check that construction throws with a message naming "savedState".